The OTP verification test is flaky and weak. After a wrong code, it can read a stale or unrelated toast. After tapping resend, it only checks that some code exists rather than confirming the user was told a new code was sent. The test should wait for the exact expected messages.

Right now the wrong-OTP step waits until any toast is present and then asserts its text equals "Enter the correct OTP". If an earlier toast is still the latest one, the wait ends early and the assertion fails, or it passes or fails depending on timing. I want to wait directly until the latest toast is that exact text. That covers both the timing and the check in one condition, so the separate assertEquals goes away.

For resend, assertNotEquals(null, sentCode()) proves almost nothing, because a code was already sent before the resend. The outbox size increasing already shows that a send happened. What the user sees is the confirmation toast, so I'll wait for "A new code has been sent" instead. The now-unused assertNotEquals import needs to go. The USERID pref check stays as it is: verification never succeeded, so the test still pins down that no user is stored.